The schema manager panel uses helper classes with opaque numbered names (a closure 4, 7 and 8). They say nothing about what each one does, which makes the panel hard to read and maintain. Each helper should get a name that describes its role, with the panel behaving exactly as it does now.

Today the details table is built from SchemaManagerPanelClosure4, which the comment above it calls a table whose cells cannot be edited. The two schema tables get focus listeners from SchemaManagerPanelClosure7 and SchemaManagerPanelClosure8. Closure7 is attached to localSchemasTable and sets activeTable to localSchemasTable. Closure8 is attached to serverSchemasTable and sets activeTable to serverSchemasTable. The numbers carry no meaning, so a reader has to open each class to learn what it does. I want to rename them after their roles: ReadOnlyTable, LocalSchemasFocusListener and ServerSchemasFocusListener.

The tricky part is the two listeners. It is easy to rename Closure7 to the server name while it still points at the local table, and that would quietly swap which table counts as active. So each new class body has to set the table its name says, and each addFocusListener call has to attach the matching class. The constructors keep their arguments, so the call sites change only in the class name. Anything else that refers to the old names probably still needs a check.

A test should pin down two things. Focusing each table should make activeTable that same table. The details table should stay non-editable.